In the upload handler of the create-userpart activity, the Message parameter of handleMessage and handleUploadResult is named msg1. The suffix means nothing, and the name reads worse than the usual Android handler convention. Rename it to the conventional name so the handler is easier to read and matches the clearer parameter names used in the neighbouring activities. Behaviour must stay exactly the same.

The static handler inside the activity holds a weak reference to it. Its handleMessage(Message msg1) calls super and then, if the activity is still alive, passes msg1 on to handleUploadResult. That method switches on arg1, the upload status. On success it parses obj as a JSON string into AuthUpfileBean. It then uses arg2 to choose between inserting the image into the rich editor at the cursor (UPLOAD_CONTENT) and storing the bare image name in imageUpUrl as the cover. The "1" suffix carries no meaning, and the same cleanup is happening in other activities, such as result1 becoming registerProjectBean and m1 becoming subscription. I'll use msg, the name Android's Handler convention suggests.

This is a pure rename that is local to the two methods. No field or local in handleUploadResult should already be called msg; I should confirm that in the rest of the method, which I'm not touching, before renaming. The method stays private and the override signature keeps the same types, so no callers change. Every use of the parameter has to be updated: the super call, the delegation, the switch, the cast of obj, and the arg2 comparison. One missed reference would not compile, so the compiler catches any gap. No behaviour changes, so no new test is needed. Existing upload-flow checks should still pass, including content versus cover routing and the status codes.